With the option to cut the black bottom enabled, the black band under the panorama is not trimmed accurately. A short band is not removed properly. The output should lose exactly the rows of that one colour, no more and no fewer, so the image ends where the content ends.

In Cube2EquiProcessor, the black-bottom search walks the equirectangular image starting from xx = 0, with toBlack set to Integer.MIN_VALUE. It uses a step, delta, set to 100. That suggests it probes rows, or columns, 100 pixels apart, so the cut position can only land on a coarse grid. If the band is shorter than the step, the probe can jump past the boundary and miss it, or cut into real content. The simplest fix is a step of 1, so every row is checked and the cut falls on the first row that is not black. I could step coarsely and then refine, but the loop is built around one step value, and a per-pixel scan is cheap next to the projection itself. I still need to check that the loop bounds and toBlack stay correct at step 1.

The test should build six 200-pixel faces with only the bottom face left black, run with cutBlackBottom set to true, and pin the exact height of out/2x1.jpg at 236. It should also check that the exit code is 0.